The settings actions and related state helpers hold their Compose state under an unclear type name, `e0_2`. This makes it hard to see that the field is just a mutable Compose state holder, and it doesn't match the rest of the UI code. The state should be typed as `androidx.compose.runtime.MutableState` everywhere it is passed in or held, so the code is readable and consistent, with no change in behavior.

Right now `SettingsActions` takes and stores its state as `B0.e0_2`, and cases 2 and 6 bind it to local variables of that type. Those cases read the Boolean with `getValue()`, write the negation to shared preferences, and then flip the state with `setValue()`. Only `getValue` and `setValue` are used, and that is exactly the `MutableState` surface. So I can swap the type to `androidx.compose.runtime.MutableState` in the import, the field, the constructor and those locals without touching any logic. The existing comment about keeping the preference write before the flip still holds and stays put.

I'm doing a straight type replacement rather than adding a wrapper or adapter, since a wrapper would only keep the unclear name alive. `ToggleStateAction` and `StateSetterLambda` need the same swap so their constructors line up. Every caller that builds these objects also has to pass a `MutableState`; I still need to look through those call sites. A test should check that toggling case 2 or 6 stores the inverse of the previous value and flips the state exactly once.